Two byte-array helper classes do the same job. The ESC/POS command builder uses one, under the escpos util package, with a `join` method. The imaging command builder uses another, under the imaging util package, with `concat` and `copy`. Keeping two copies of the concatenation logic invites drift, and each builder depends on a different helper. I want both builders to use one shared byte-array utility with one naming scheme. Every printer command they produce today must stay byte-for-byte identical, because printers react to exact sequences.

The ESC/POS builder, `PrinterCommands`, assembles nearly every command by passing a `byte[][]` to `ByteArrayJoiner.join` from the escpos util package. This covers the speed and density command, the four-column rows, the raster images, the QR and PDF417 blocks, the text lines and the barcodes. The other builder, `PrintCommands`, does the same kind of work through `ByteUtils.concat` from the imaging util package. It also uses `ByteUtils.copy` to place text bytes into a fixed-size command buffer at offset 11. The two helpers overlap in purpose but differ in name and location, so a fix to one does not reach the other.

The need is consolidation. I want a single class in a neutral codec package that both builders import. That class keeps the `ByteArrayJoiner` name but uses the `concat` verb, plus a `copyBytes` for the offset copy. I prefer `concat` over `join` because the imaging side already says concat, and `join` suggests a separator, which this operation never inserts. I considered leaving `join` as an alias so the ESC/POS file would need only an import change. I decided against it because it keeps two names for one operation, which is the inconsistency I am removing. The rename here is mechanical: every `join(new byte[][]{...})` becomes `concat(new byte[][]{...})` with the same arguments in the same order. Order matters throughout. Several builders rely on ESC @ coming first so that a later bold or alignment command survives the reset, and the barcode builder pairs each command with the value that follows it.

The main edge case is null elements. In the text-line builders, `bytes` stays null if `getBytes` throws `UnsupportedEncodingException`, and that null goes straight into the array being concatenated. I need to check how the old `join` treated a null entry and make sure the shared `concat` behaves the same way, whether that is skipping it or failing. A silent change there would alter output on exactly the error path nobody exercises. Empty arrays should also pass through as zero bytes. The PDF417 path passes the shared static arrays in `Pdf417Commands` into the concat. The shared helper must copy their contents into a fresh result rather than keep a reference, as the old one presumably did.

For `copyBytes`, the signature must match what the imaging code uses: source, source offset, destination, destination offset, length. It must also keep writing into the caller's buffer in place, because the callers set the trailing zero separately afterwards.

Beyond these two builders, I still need to search for any remaining callers of the escpos `ByteArrayJoiner.join` and of `ByteUtils` before deleting the old classes. The build configuration needs to be checked so that both modules can see the codec package. The bitmap helpers the imaging builder calls are being renamed alongside this work, so those call sites have to agree with the new names.

Tests should pin down that `concat` returns exactly the elements laid end to end, in order, with the correct total length. They should cover empty inputs and whatever null policy the old `join` had. A few golden-byte checks on `PrinterCommands` outputs would catch any accidental reordering. Examples are the 7-byte speed command and a PDF417 block that starts with init and then align. For `copyBytes`, a test should confirm that content lands at offset 11 and that surrounding bytes are untouched.